The sync worker wants to hand each sync step straight to withContext as its block. NorviRoAssetSync is a plain class with a sync() method, so it can't be passed that way. It should be usable as a suspending block on a CoroutineScope that returns whether the sync succeeded.

Right now NorviRoAssetSync only exposes its sync routine. According to its doc comment, that routine skips the download when the stored hash matches the remote asset hash, and returns false on any failed fetch, write or unzip. The worker runs its steps through withContext, and that needs a suspend (CoroutineScope) -> Boolean block. The session-file, persistent-file, icon, document-share and document-copy jobs are all getting the same shape, so this class should match them. Wrapping each call in a lambda inside the worker is an alternative, but giving the class the function type keeps every job uniform.

I'll make the class implement suspend (CoroutineScope) -> Boolean. The override of invoke ignores the scope and just delegates to sync(), so behaviour and the Boolean result stay the same. I'm also adding an optional, unused Continuation parameter, defaulting to null, to line up with the other jobs. Why they take it is unclear, so I'll suppress the unused warning. Existing two-argument construction still compiles because of the default. The worker call site probably needs a check. A test should confirm that invoking the object gives the same result as sync(): false on a failed fetch and a skipped download on a hash match.